Several Robolectric tests each carry their own way of unwrapping the server's Base64 "data" envelope, and some reach into another test class's helper to do it. Every test's tearDown also repeats an idle step before stopping the server. The envelope decoding should live in one shared place. Per-test tearDown should only stop the server.

Right now this test decodes the attachment lookup through EditTaskActivityTest.decode. That helper regex-extracts the "data" string and Base64-decodes it as UTF-8. WorkTableFragmentTest has its own private copy. SubTaskDetail tests, LawCollectActivityTest and ProfileFragmentTest inline the same work, some without naming a charset. One helper on AppDriver, AppDriver.data, should take that over, so every caller decodes the same way. I'm choosing it over keeping EditTaskActivityTest.decode package-visible, because test classes shouldn't depend on each other for plumbing. Once every caller has moved, decode can be deleted.

The tearDowns also call AppDriver.idleFor(10) so that work posted by the last taps (ButterKnife re-enabling clicks) runs before the next test. I'll drop that from each test. It probably needs to happen centrally, in stopServer or elsewhere in AppDriver, and that still needs a check. The assertions stay as they are: the linked attachment content and the "提交成功!" toast.